The service-connection code calls members named j(), a(), b() and a config field f, so nobody can tell what is fetched, written back or switched on. Give them descriptive names so the bind sequence reads clearly, with behaviour unchanged.

Right now, once the service is connected, OnServiceConnectedTask sets the manager state to 1. It then fetches a config through service.j(). If that config is not null, it sets config.f to true and writes it back with service.a(). After that it passes the manager's packageName to service.b() and checks for an already connected device. From the call sites, j() is a config getter, a() is the matching setter, f is a flag that appears to enable touch, and b() registers the caller under an API key. I am renaming them getConfig, setConfig, touchEnabled and setApiKey. I choose plain renames over wrapper methods on the manager because that keeps one name per operation instead of two.

The renames have to reach the service interface, every implementation or stub of it, and the config class. Any other callers of j, a, b or f also need a look. The control flow stays as it is. setConfig still runs only when getConfig returns non-null. setApiKey still receives packageName whether getConfig returns a config or null. The connected-device lookup is not touched. A test with a fake service should confirm three things: a non-null config comes back with touchEnabled set to true and is written back once; a null config skips setConfig; and setApiKey always gets the manager's packageName.